The login, create-password, password-recovery and sign-up screens now use reworked layouts. Their view ids and, for recovery and sign-up, their generated binding classes no longer match what the shared view-action handler expects. That handler detaches the text watchers and editor-action listeners from the email and password inputs when those fragments tear down their views. As written it refers to fields and classes that probably no longer exist. It needs to work against the current layouts so this cleanup keeps happening and the build goes through.

The handler dispatches on an integer. Branch 0 casts to FragmentProfileCreatePasswordBinding and clears the password input's editor-action listener and the fragment's passwordWatcher. Branch 2 does the same for the login password input and removes emailWatcher from the login email input. Branches 11 and 14 cast to the recovery and sign-up bindings, then clear the email input's editor-action listener, remove emailTextWatcher and null it on the fragment. All four branches reach the views as passwordInput and emailInput. Recovery and sign-up also cast to FragmentProfilePasswordRecoveryBinding and FragmentProfileSignUpBinding. The reworked layouts appear to name these views inputPassword and inputEmail, and the recovery and sign-up bindings now appear to be PasswordRecoveryBinding and SignUpBinding. Neighbouring callbacks already reach for getBinding().inputLayoutEmail, recoverButton and signUpButton.

I only repoint the field names and the cast types. The detach sequence in each branch stays the same, and so does nulling emailTextWatcher. The create-password and login casts keep their binding classes; only the field names change there. I'm not restructuring the dispatch, because the other callbacks in the project follow the same switch-by-index style. The casts are only checked at runtime. A stale binding class wouldn't compile, but passing the wrong binding for an index would fail at runtime, so the class each fragment actually inflates still needs a look.

The other callbacks change alongside this, including the keyboard-done paths that click the renamed buttons and the recovery state renderer. Other users of the old field names probably need a check too. A test should destroy each of the four fragments' views and then confirm two things: typing in the inputs no longer reaches the removed watchers, and emailTextWatcher is null for recovery and sign-up.